The Kamus jobs test class repeats itself in ways that make it harder to read and extend. The tile test keeps each language twice, once in upper case for the stub sheet file and once capitalised for the label. The error-path test copies the same "idle the main looper until something happens, ten seconds at most" loop that the helper for waiting on a started activity already uses. I want the test to name each language once, to share one way of waiting on the main looper, and to keep every assertion unchanged.

Today `eachTileOpensItsLanguagesWordList` walks a two-column table. The first column, such as "MADURA", goes to `sheetWords`, which builds the path `stubs/webapp/YOUR_<language>_SCRIPT_ID.tsv`. The second column, such as "Madura", is compared against the label text "Indonesia - Madura". The two columns always hold the same word in different case, so the table is redundant. The search test also calls `sheetWords("JAWA")` directly with the upper-case form.

To collapse the table I make `sheetWords` accept the display name and upper-case it itself when building the file path. I use `toUpperCase(Locale.ROOT)` and not the default-locale version, because under a Turkish default locale an "i" would turn into a dotted capital I and the stub file would not be found. None of the current names contain an "i", but there is no reason to leave that trap in place. The tile test then becomes one `languages` array next to the `ids` array, and the search test passes "Jawa". The `Locale` import has to come in with this.

The second duplication is the polling loop. `awaitStarted` sets a deadline of `System.currentTimeMillis() + 10_000`. It then sleeps 10 ms and idles the main looper's shadow while `getNextStartedActivity()` returns null. The failing-network test has the same loop, but its condition is "progress dialog still showing". I pull the loop into a helper that takes a `BooleanSupplier` and keeps the same deadline, sleep and idle step, and both callers pass a lambda. The import for `BooleanSupplier` comes in too. The local `menu` used in the lambda is never reassigned, so it stays effectively final and the lambda compiles.

There is one subtlety in `awaitStarted`. The old loop calls `getNextStartedActivity()` as its condition, and that call consumes the intent. If the supplier did the same, the intent would be used up inside the helper and the follow-up fetch would see null. So the supplier uses `peekNextStartedActivity() != null`, which does not remove the intent. After the loop, `getNextStartedActivity()` takes it, and the existing "no activity started" `assertNotNull` still reports a timeout. The helper itself asserts nothing and simply returns once the deadline passes. Each caller keeps its own assertion afterwards, as the failure test already does with `assertFalse(menu.progressDialog.isShowing())` and the null check on the next started activity.

I considered keeping the two-column table and only sharing the loop. But the label check and the file name both come from the same language name, and deriving one from the other means a new language needs only one entry. Lower-casing the file names on disk would be another route, but that touches the stub files and possibly whatever else reads them, which I would need to check first. Upper-casing inside the test helper keeps the change inside this one file.

Behaviour should be identical, so the tests themselves are the check. All five tiles must still open `LangListMenu` with the sheet's words and the "Indonesia - X" label. The search test must still filter "UMA" down to "rumah" and show the full Jawa sheet again when the query is cleared. The failure test must still see the dialog close with no activity started. If the peek/get split were wrong, `awaitStarted` would fail with "no activity started" at once, so the tile test guards that.